The wait-ship tab of the order screen misbehaves in three ways. When the page is swiped to after being built beside the first tab, the ship dialog may not open, because the delivery addresses were only fetched on the first visible load. When a reload returns no orders, for example because they were shipped from another device, the old rows stay on screen under the no-data view. And every pause and resume of the screen stacks another layout listener, so the keyboard-hide callback fires several times per layout. The page should open its dialog whenever it is shown, clear its rows when nothing waits, and react once per layout.

Right now WaitShipFragment fetches addresses only in lazyInit, and only when the page is already visible at that moment. The fragment pager builds the ship page next to the first tab, so lazyInit runs while it is hidden. When the user swipes over, setUserVisibleHint reloads the first page of orders but never fetches addresses again. As the comment in lazyInit says, the ship dialog cannot open until this first visible load has returned them. So on a swiped-to page the dialog probably never gets its carriers. The fix is to call mPresent.getAddress() next to getOrderList(FIRST) inside the isCanLoad branch of setUserVisibleHint. That fits the existing pattern better than moving the address fetch somewhere else.

The empty-list branch of the list callback only sets the no-data empty view and leaves the adapter's data alone. A refresh that comes back empty therefore keeps the stale rows, and since the rows stay the empty view never really shows. Calling baseOrderAdapter.setNewData(list) before setEmptyView clears them. BaseQuickAdapter is expected to treat a null list as an empty one, but I want to check that this holds for the version in use, because the branch covers null too.

onResume adds an anonymous OnLayoutChangeListener to the decor view and nothing ever removes it. Each resume piles another one on the window, so onKeyBoardHideListener fires once per stacked listener. I'll keep the listener in a field when adding it and remove it in a new onPause override. Adding only when none is registered would also work, but pairing add with remove follows the lifecycle and stops a paused page from reacting at all. One thing to watch: removing a listener that was never added is harmless on View, so an onPause without a matching onResume is fine. While I'm in the lifecycle code I'll also dismiss waitShipDialog in onDestroy before nulling it, so a showing dialog does not outlive the fragment's window.

For tests I'll add two cases. The first opens OrderActivity on tab 0 and waits for its orders. It then shows tab 1 and clicks the order-mode view on a row until a WaitShipDialog appears, which proves addresses now load on swipe. Next it ships the three waiting orders through the stub backend's shipments endpoint with the seller token and triggers autoRefresh on the page's SmartRefreshLayout. It asserts that the list empties and that "暂无数据" is shown.

The second builds the activity in mode 1 and cycles pause and resume three times. It then sets onKeyBoardHideListener to a counter, requests a layout on the decor view, idles, and asserts exactly one call. I'm counting in the test's own callback rather than checking keyboard state, because that pins the single registration directly. These tests need imports for the fragment, SmartRefreshLayout, Robolectric's ActivityController, OkHttp and StubBackend.